In a mail list with threads turned on, tapping a row that stands for a whole thread does nothing, because only single mails open. Tapping a thread row should open the thread, so the user can read and act on its mails the same way as from the list.

Right now the item-click handling in BaseMessagesController checks only whether the tapped item is a MailMessage. If so, it builds a HeaderInfo with HeaderInfoBuilder.fromMail and passes it to action.open. Now that ThreadMessagesController can show a folder's threads one row each, those rows are MailThreadRepresentation items. They fall past the check and get dropped silently. I'm adding a branch for MailThreadRepresentation. It builds a HeaderInfo from the thread: last message id, the account name taken from getMailThread(), folder id, sender and subject, with null in the last constructor slot. Then it tags that header with withThread, passing the thread id and message count. I'm not adding a separate callback, because the open action already routes on a HeaderInfo. The thread screen reads getThreadId, getFolderId and getAccountName from it, and uses getSubject for its title.

The open path probably needs a check that a header carrying a thread id goes to the thread fragment and not to the single-mail view. A test should pin down that tapping a thread row calls open with the thread id, message count, folder and subject. It should also confirm a plain mail still opens through fromMail as it does today.